Mediation custom events report their callbacks to the host too loosely. A failed Tapjoy offer-list request can report failure more than the expected number of times. A GreyStripe banner that is requested again can fire its "received" callback repeatedly. The host should see exactly one callback per real outcome, so it does not miscount or act twice.

Right now the Tapjoy test only checks that the host sees at least two failures after calling showTapjoyOfferList. That bound hides duplicate failure callbacks. In the GreyStripe case, requesting a second banner reuses the same GSMobileBannerAdView and refreshes it twice. Nothing checks how many times the host was told an ad arrived. A refresh listener that stays attached, or one that is added again, would probably report "received" once per refresh or per request. I want the custom events to report once per outcome. That means dropping listeners that are stale or added twice, rather than letting the host filter out repeats.

The tests should pin exact counts. The Tapjoy test should expect exactly two failures, still with no received callback and no showOffers call. After the second GreyStripe request, the host should have received exactly one ad, while the view log still shows both refreshes. The web overlays get the same tightening in their own tests. Links with no handler are consumed without starting anything. closead://close returns true. A repeated onPageFinished leaves the layout in place.